The sign-in settings screen in the OA module is wrong for what it is supposed to do. It asks for a sign-in place and a range in metres and posts those, but the screen should set up sign-in reminders. A user needs to enter a reminder start time and end time in hours and minutes, choose whether the reminder vibrates and whether it rings, and save. The screen should also look and behave like the other OA forms, with a back action and a save action in the title bar. On success it should report back to the caller. On failure it should show the server's message.

Right now `OASignSetActivity` inflates `oa_form_screen`. It sets its own title text through `oa_title`, wires `oa_back` to finish, and reuses the two generic fields `oa_form_title` and `oa_form_content` as "签到地点" and "签到范围（米）". Its submit button calls `submit()`. That method checks both fields are non-empty, sets `mRequesting`, and fires a shared `OARequestBiz` against `HttpConstants.OA_MEMBER_SIGN_IN_SETTING` with the pairs `address` and `range`. So the screen collects a location and a radius. The feature it belongs to is about reminding people to sign in. Nothing here captures a time window or how the reminder should alert.

The sibling forms I am moving at the same time include `VoteReleaseActivity`, `OACRMAddBussinessAcitivity` and `AddMemberActivity`. They all leave `oa_form_screen` and the catch-all `OARequestBiz` for the `oascreens_form` layout, a `TitleBuilder` title bar, and dedicated biz classes; `VoteReleaseActivity` and `AddMemberActivity` also implement their biz's own callback interface. I want this screen to follow the same shape and not stay the one holdout still on the generic request path. The generic biz takes untyped key/value varargs, so each caller has to know the parameter names. A small `OASignSetBiz` with `request(start, end, shake, ring)` and an `OnCallbackListener` keeps the parameter names in one place. The activity can then implement the callback directly and does not need an anonymous listener built in `initialize()`.

For the form itself I reuse what `oascreens_form` already offers. The title field becomes the start time, hinted "提醒开始时间，如 08:30". The content field becomes the end time, and I call `setMinLines(1)` so it does not look like a multi-line body. For the two switches I create two `CheckBox`es, "震动" and "响铃", and add them to `oascreens_form_options_layout`. This avoids a new layout file for one screen. The title bar gets "签到提醒", "返回" on the left and "保存" on the right. The activity implements `View.OnClickListener` and dispatches on `R.id.left_tv` and `R.id.right_tv`. I should confirm those are the ids `TitleBuilder` assigns. `ToastUtil` also switches to the `com.app.library.utils` one, like the other migrated screens.

Validation is where the old emptiness checks stop being enough. Before saving, both trimmed values have to match `\d{1,2}:\d{2}`. Otherwise the user gets "请按 时:分 填写提醒时间" and nothing is sent. Empty input fails that pattern too, so I don't need a separate empty check. The pattern checks shape only. It accepts one- or two-digit hours and exactly two-digit minutes, and it does not check value ranges or that start comes before end. The checkboxes are sent as "1" or "0".

On success I toast "保存成功", set `RESULT_OK` and finish, so a caller that started this screen for a result can refresh. On failure I show the returned message. If that message is empty I fall back to "保存失败", because a blank toast tells the user nothing. `HttpConstants` and the old `OARequestBiz` usage go away from this file. Whether `OA_MEMBER_SIGN_IN_SETTING` is still used elsewhere needs a look before anyone removes it.

A test should pin several things down. Inputs like "8:30" and "08:30" pass the check. Inputs like "830", "8点" or an empty field are rejected with the toast and no request. The checkbox states map to "1" and "0" in the right argument positions. A successful callback sets `RESULT_OK` and finishes. A failure with an empty message shows "保存失败".